The chapter-detail network observer starts its topics-status coroutine through an opaque helper call with unclear names and magic arguments. That makes it hard to see what scope, context and start mode it uses. It should read as a plain, self-explanatory coroutine launch on the view model's scope, matching the other observers and listeners.

Today, when a NetworkStatus arrives, the observer takes the topics view model and the chapterId from the fragment's nav args. It then calls h.f.a.e.j0.i_2.H0 with f.a.a.a.a.W(viewModel), two nulls, a new TopicsStatusCoroutine, the number 3 and a final null. The names are unclear. Reading the shape, the two nulls look like defaulted context and start arguments, and the 3 looks like a default mask. W(viewModel) is probably the view model's coroutine scope. I plan to spell this out as BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, since a call with a default mask is easy to misread.

Each emission still starts a new coroutine with the same arguments. Nothing cancels one started earlier, and I am not changing that. The same rewrite applies to the sibling observers and click listeners that use this helper. Their other helper calls also get readable equivalents, such as StringsKt.trim and Intrinsics checks. A test should confirm that one emission launches exactly one TopicsStatusCoroutine in the view model scope with the right chapterId.